In TrashItem, getTrashTypeString and getTrashUnitString both keep their result in a local variable named trashObjectIdString. The name is misleading: the value is never an object id but the display label for the trash type or unit, or the "required" placeholder. The local names should match what each method returns, with no change in behaviour.

Both methods start from the string resource trash_item_editor_required, fetched through AppController.getInstance(). If the matching object id (getTrashTypeObjectId or getTrashUnitObjectId) is non-null, they replace it with the label the config returns for that id, then return it. The shared local name trashObjectIdString looks copied from one method to the other. It suggests the method returns the id itself, which makes both methods harder to read and easier to misuse when editing. I'm renaming the locals to trashTypeString and trashUnitString so each matches its method.

I won't restructure the methods, for example by returning early from the null check. Logic, resources and config lookups stay as they are, so the null-id case still yields the placeholder. The variables are local, so no callers or other code need to change. Existing tests should still pass untouched. If any exist, they should keep checking two things: the placeholder comes back when the id is null, and the config label comes back when it is set.